In ProjectAdapter's convert, the item parameter is declared non-null, yet the code still reaches it through safe calls. This is noise, it suggests that a null item is possible, and it hides where null really can occur. Access the item directly and keep the rendering behaviour as it is.

The convert override takes a non-nullable ProjectModel, but it reads item?.title and switches on item?.showType. For a non-null receiver the `?.` is redundant. It only adds confusion, and the compiler probably warns about it. The comment above the when is correct about the real nullability. Only showType values 0 to 3 pick a gradient, and a null or any other value leaves the previous background on a recycled row. That null comes from the property, not from the item, so dropping the safe call on item leaves the when branches and their fall-through unchanged.

LicenseAdapter has the same pattern and gets the same cleanup. Its comment also drops the mention of a null item, since only imageId and selected can be null. Other adapters probably carry the same redundant calls and need a look. No behaviour changes, so a test would only confirm the existing results. The title is set, 0 to 3 map to their gradients, and a null or other showType sets no background.